The scale callbacks on the weight page of the fitness tabs still assume the old weight-measure screen. When the scale reports a new or changed weight, a reset, a status line, a refresh, a rejected reading or a plain message, the handler treats its target as that older fragment. So the weight page, where the floating button adds a weight, does not get live readings or messages, and a target that is that page would probably fail on the cast. Scale events should reach the weight page: it keeps the latest reading, updates its UI, and passes rejected-weight and status messages to its host.

Today every weight-related callback in ActivityCallbackHandler casts `this.target` to WeightMeasureFragment. onWeightUpdated and onWeightChanged store the reading in its `lastWeight` and then post a LookupTask or WeightUiRunnable on its `handler`. onReset, onStatus and onRefresh only post to that handler. onWeightIgnored and onMessage read its `messenger` and call `onResult(0, …)` with either a formatted "weight ignored" text or the raw message. Each path checks for null before posting or reporting.

The weight page the user now works with is WeightFragment. So the handler's target there is a WeightFragment, and these casts do not fit it. WeightFragment has no place to hold the last reading and no listener for messages, so the handler has nothing to write to even after the cast is fixed. I am giving WeightFragment a public `currentWeight` double, holding the last scale reading in the user's unit, and a public `messageListener` of type BaseInterface, which the host sets. The callbacks then use those fields. `handler` is read the same way as before, so it probably comes from BaseFragment. I still need to confirm that.

I could bring in a small interface that both fragments implement, so the handler would not be tied to one class. But every other callback in this class already casts `target` straight to a concrete owner, and only one weight page remains. An interface would add a layer with a single user. Switching the casts and field names keeps the class consistent and the change small.

The order in the weight callbacks has to stay as it is. The value is written to `currentWeight` before the runnable is posted, so the posted work reads the new weight. When `handler` is null the value is still stored but no UI update runs. When `messageListener` is not set yet, ignored-weight and plain messages are dropped quietly, just as a null `messenger` was before. The runnables LookupTask and WeightUiRunnable probably cast the target to the old fragment too. They need a look, or the UI step would fail after the fields here are fixed. Whoever hosts WeightFragment has to assign `messageListener`. I also need to check whether WeightMeasureFragment still has other users before deciding its fate.

A test should build the handler around a WeightFragment that has a recording Handler and a stub BaseInterface. After onWeightChanged or onWeightUpdated, `currentWeight` should equal the reported value, and exactly one runnable should be posted. With a null handler, the value should still be stored and nothing posted. onWeightIgnored should pass the weight_ignored_wrong string followed by the weight to one decimal, with code 0. onMessage should pass the message through unchanged. Neither should throw when `messageListener` is null.